The useless-photo scan sorts candidates into three groups, but the code calls them group A, B and C. The item field is named "flagged", and the classifiers are named "matchesPath" and "matchesDimensions". Nothing in those names says that the groups are small photos, screenshots and media-store thumbnails. Anyone reading or changing the scan has to trace FileScanner to learn what each list holds. I want the names to say what they mean. Classification order, progress messages and list contents must stay exactly as they are, because the UI depends on them.

ScanUselessTask asks FileScanner.scan for candidates and walks them, skipping nulls. It counts each non-null item and posts a ScanProgress for each one. Missing or empty files and ignored items are posted as TYPE_NONE. The rest are classified in a fixed order. An item with `flagged` set goes to TYPE_GROUP_C. Otherwise, a path matching `matchesPath` goes to TYPE_GROUP_B. Otherwise, `matchesDimensions` puts it in TYPE_GROUP_A. Anything left over is TYPE_NONE. `postProgress` calls `addToGroup` before throttling, so every classified item lands in its list. After that, `dopostProgress` sends message 14 with only index and total. The final update, where index equals total, skips the 10 ms throttle.

The behaviour is fine; the problem is that none of these names carry meaning. FileScanner's own comments already say what the groups are. `scan` marks media-store thumbnails, the path check finds screenshots, and the dimension check finds small photos. So I am renaming to match those comments. The constants become TYPE_SMALL, TYPE_SCREENSHOT and TYPE_THUMBNAIL, and the lists become smallPhotos, screenshots and thumbnails. The constructor parameters take the same names. The item field becomes `thumbnail`, and the classifiers become `isScreenshot` and `isSmallPhoto`. I am also tidying names in the same spirit. `dopostProgress` becomes `sendProgress`, and the `obj`/`result` parameters become `progress`.

I considered leaving the A/B/C constants and only adding comments, but the comments already exist in FileScanner and the names still mislead. I also keep the constant values at 0, 1 and 2. They are public and may be compared elsewhere, so changing values along with names would turn a pure rename into a behaviour change. The classification precedence also stays as it is: thumbnail, then screenshot, then small. A thumbnail whose path contains "screenshot" must still go to thumbnails, so I update the precedence comment to name the real categories.

The local `totalSize` in `run` is only a copy of `totalCount`, taken right after `totalCount` is set. I want to drop it and pass `totalCount` directly. Before doing that, I need to confirm that nothing writes `totalCount` while the loop runs. If something did, the final update's index would no longer equal the total, and the throttle bypass for the last message would fail. As far as I can tell, it is assigned once. I will also reword the comment about nulls, which says the index reaches the total only when the list has no nulls, to refer to `totalCount`.

Other files must change together. FileScanner gets the renamed methods, including the internal call in its exclusion check, and the thumbnail assignment in `scan`. PhotoItem's field is probably declared elsewhere and has to be renamed there too. Any other reader of `flagged`, `matchesPath`, `matchesDimensions` or the TYPE_GROUP_* constants still needs a look, since a missed reference will fail to compile. Callers of the constructor pass lists positionally, so their argument order must already be small, screenshot, thumbnail. I should check that their own variable names agree. While I am at it, I am clearing similar unclear names in neighbouring tasks. In IgnoreTask, `offset` becomes `total`. In ScanSimilarTask, `isFailed` becomes `cancelled`. In RemoveIgnoredTask, `isNull` becomes `anySelected`. In ScanBigPhotosTask, `isFix` becomes `excluded`.

A test should pin down that nothing moved. Feed the task a mix of items. Include one marked as a thumbnail whose path also looks like a screenshot, one screenshot that is also small, one small photo, an ignored item, a missing file and a null. Assert which list each item lands in, and assert that the constants still equal 0, 1 and 2. It should also check that every classified item is added even when its progress message is throttled. The last message 14 must carry index equal to total, and only index and total should travel as arg1 and arg2.